The rhymes card's view-binding class is called RecordingFragment2. It has nothing to do with recording or fragments. The name also clashes with an unrelated matching-category view holder that has the same name. I want the two renamed so the story and matching code each read clearly.

SimpleStoryHolder takes its binding as app.worker.RecordingFragment2, and its own doc comment has to explain that this is really the raw_dynamic_rhymes_view layout. A separate class in app.matching, a RecyclerView.ViewHolder for matching categories, carries the same name. Anyone reading either side has to check the package to know which one is meant. The name says nothing about the layout or the role. I'm giving the binding the conventional layout-derived name, RawDynamicRhymesViewBinding, and the matching holder the name MatchingCategoryHolder. I'm not keeping one old name and only qualifying imports, because that would leave the misleading name in place.

This is a pure rename, so behaviour must not change. The holder still binds the same root and keeps the same clickHandler and listener semantics. Every reference has to move with it. That includes StoryListAdapter's import and its inflate call, the footer holder it also renames, MatchingCategoryAdapter's cast and constructor call, and the GamesTest cast. The existing GamesTest tap on the first category holder should still pass, and that confirms the matching rename.